On the navigation pad, pressing one of the direction buttons locks the surrounding page swiper and tilts the card. If the system cancels the gesture instead of delivering a normal release, the pager stays locked and the card can stay tilted. This happens for example when the touch is stolen or interrupted. After that the user can no longer swipe between pages until some later release happens to unlock it. The pad should leave the pager unlocked and the card restored whenever a touch on any of its four directions ends, whether it is released or cancelled.

Today each of the four branches of NavPadTouchListener (left, right, top, bottom) works the same way. When the action is 0 (down), it locks the parent MainFragment's pager, starts the press animation on navigationCard and sends the command through pressLeft, pressRight, pressTop or pressBottom. When the action is 1 (up), it calls setPagerLocked(false) and, if commandsEnabled, plays the reverse FlipAnimation. The left branch also skips that reverse animation when a move has already slid off the button. Nothing handles action 3, which is cancel. A cancelled gesture therefore never reaches the unlock call, and the pager stays locked until a later release unlocks it.

The fix I want is to treat cancel exactly like up in all four branches. The up path already does everything a gesture's end needs: it unlocks the pager and undoes the tilt when needed. Its guard against restoring the card twice should work for cancel too, because it depends on state, not on which action ended the touch. I could write a separate cancel branch that only unlocks the pager. But then the tilt would be left in place, and the release logic would be duplicated across four directions. Widening the condition to 1 or 3 keeps one end-of-touch path. The comment on the locking rule should also change to say the pager stays locked from down to up or cancel.

Some edge cases need checking. A cancel after a slide-off in the left branch must not play the reverse animation a second time. The existing flag already decides that, so it should hold. A cancel when the parent fragment is null falls into the branch that consumes and ignores the event, which is fine. I should confirm the other three branches have the same parent-null guard. A cancel never sends or reverses a command, because the command goes out on press and sliding off does not cancel it. Routing cancel through the release path keeps that as it is. I still need to look at how the move handling in the other directions sets its state, to be sure cancel after a move behaves consistently.

A test should send down then cancel on each of the four directions and assert that setPagerLocked(false) is called and the pager can swipe again. It should also check that the card gets its reverse animation exactly once. For the left direction, a down, a move off the button, then a cancel should play the reverse animation only once in total.